When the card reader fails to open, or a swipe comes back failed or empty, the caller's listener is never told. The user sees only a toast, and an empty swipe leaves the reader open. Callers need a failure callback in both cases, and the reader should be closed after a bad swipe.

Today the background thread that opens the reader catches any exception, shows a toast, and calls N900DeviceStateUtils.processingUnLock(). Apart from printing the stack trace, nothing else happens, so the readerCard listener waits forever. The swipe-result handler works the same way in its else branch. It shows the "刷卡结果  空了" toast and returns, and the reader stays open. Callers can only ever tell success apart from silence, which probably leaves UI flows stuck.

The listener already has readerFailed. I'll call it in both paths: with "读卡器开启异常" after the unlock, and with the toast text after calling closeReaderCard() in the empty-swipe branch. I close before notifying, so a caller that retries from the callback starts from a closed reader. The open-failure callback runs on the worker thread. Listeners that touch the UI probably need a look. A test should drive both paths and check that readerFailed fires exactly once with those strings, and that the reader ends up closed after an empty swipe.